Image resources such as icon_slip_button, battery icons and PTZ button states are looked up through the DrawableIds2 holder. These images are mipmap resources, so the name misleads readers. The references should go through a holder named for mipmaps, with every view, activity and test still loading the same images.

In this test, DeviceDisplayTest decodes icon_slip_button through DrawableIds2. It reads the centre pixel's colour, then scans the popup picture for that colour to locate the dot and draw a finger to the bar. TimeLineSeekBar builds the dot it draws from the same resource. So the test only keeps working if both sides resolve the same id. The problem is naming, not behaviour. DrawableIds2 is a vague second drawable holder, while DrawableIds already exists for real drawables. I plan to point all these references at a mipmap-named holder rather than merge them into DrawableIds, which would blur the drawable and mipmap split.

Every caller has to move together: TimeLineSeekBar, ViewfinderView, CommonDisplayActivityV2 and SingleDisplayActivityV2, plus any callers I still need to track down. The holder itself has to expose the same field names, icon_slip_button included. The pixel-colour match in this test is what shows the id still resolves to the image the seek bar draws.